The vehicle list screen has a couple of naming slips that make the code harder to read. The method that fills the vehicle list is spelled "intiVehicleList", and the tonnage filter popup reuses a local called "lengthListView", as if it were the length filter. I'd like these names corrected so they match what the code does. Behaviour should not change.

In VehicleListActivity, the setup sequence calls initTypeFilter, initLengthFilter, initTonnageFilter and then intiVehicleList. That last name is a transposition typo, and it breaks the init* pattern, so anyone searching for "initVehicleList" won't find it. Inside initTonnageFilter, the ListView pulled from popup_vehicle_list_filter is named lengthListView, probably left over from the length filter setup. It is then wired with the FLAG_FILTER_TONNAGE adapter and VehicleTonnageOnItemClickListener. The name misleads readers into thinking the tonnage popup touches the length list.

The fix is a pure rename: the private method becomes initVehicleList, and both the declaration and its single call site change together. The local becomes tonnageListView, with its setAdapter and setOnItemClickListener calls following. The method is private and the variable is local, so nothing outside this class should depend on either name. Still, I'll grep the project for "intiVehicleList", in case something like a reflection lookup or a comment refers to it. Runtime behaviour stays identical: the adapter, listener and popup are the same objects. No new test is needed. The existing build and a quick run confirming that the tonnage filter still filters and the list still fills are enough.